The playing-song notification and media session show the wrong details. The artist field displays the album name, and the album field displays the artist. The album art is looked up by something other than the song's album. Lock-screen and notification controls should show the correct artist, album and cover for the current song.

In SongService, when the queue is non-empty I take the song at AppPrefs.presetIndex and build the MediaMetadataCompat from it. Today getAlbumArt is passed details.duration, which is a track length and not an album key, so the cover lookup probably misses or returns an unrelated image. METADATA_KEY_ARTIST also gets details.album and METADATA_KEY_ALBUM gets details.artist, so the two are simply swapped. The fix is to pass details.albumId to getAlbumArt and to put each field under its own key. The title and the dark-mode preference read stay as they are.

The same duration-as-album mistake sits in MainActivity's album-art URI, which appends the duration to the MediaStore albumart path. That should switch to albumId too, so the mini-player and the notification agree. A test should play a known song, then check that the session metadata has the right artist and album values and that the art is requested with that song's album id.